When a VPN is active, the TV screen's "VPN Detected" warning stacks up. Every return to the foreground runs the VPN check again and opens a fresh copy of the dialog, even if the earlier one is still on screen because it cannot be dismissed. The user should see one warning at a time, however often the app is resumed.

Right now `onResume` calls `isVpnBlocked()` every time, and whenever `VpnDetector.isVpnActive` reports a VPN, a new `DialogBuilder` is built and shown. `params.cancelable` is false, so the first dialog usually stays up until the user taps Exit. Backgrounding and resuming the activity while it is showing stacks another identical dialog on top. The cause is that `builder.show()` throws away the dialog it returns, so the activity has no record of what it already has on screen.

I'll keep the value `builder.show()` returns in a field on the activity, typed as `AppDialog`. At the start of the VPN branch I'll return true early if that dialog exists and `isShowing()`. The return value stays true, so callers still see that the activity is blocked. I'm not replacing the dialog on every resume, because closing and reopening it would flicker for no gain. If the dialog was dismissed or its window destroyed, `isShowing()` is false and a new one appears, which is what we want. I should check that `show()` really returns the `AppDialog`. A test should resume the activity several times with a VPN active and expect exactly one dialog showing.